The download listener callbacks have misleading names. The callback named for the start of a load is what the loader calls when a download fails. The view and key parameters are named as if they were an image preview, an id label and a cache key, when they are really a status icon, a progress text and a downloaded file name. Names differ across implementers. I want them to say what actually happens, so the next reader doesn't misread the status flow.

Today the listener interface declares onLoadStart and onLoadComplete with parameters ivPreview, tvId and cacheKey. Every implementer renames those freely: ivRefresh/tvRate/identifier in this fragment, imageView/textView/resName elsewhere, statusIcon/nameTextView/name in another. In this fragment the "start" callback resets the icon to the begin drawable, hides the rate text and re-marks file statuses. One implementer's comment already says the loader calls it when a download fails, so the name is wrong, not just vague. I'll rename it onLoadFailed and use statusView, progressView and fileName everywhere: the interface, ImageLoader.load, DownloadTask internals and each implementer. I'll also fix the comment here to say a failure re-marks statuses. I'm keeping behaviour identical and only renaming, rather than also restructuring the shared set-icon-and-hide-text code, so the change stays reviewable.

Because this is an interface method rename, every implementer must move together or compilation breaks. That includes any I haven't touched yet, which still need a look. Comments that mention onLoadStart, such as the one in the details activity's download click path, need updating too. A test should confirm that a failed download leaves the begin icon visible and the progress text gone. It should also confirm that completion adds the file name to both recent and saved searches, so the item ends with status 2.